The list screens, including the Be Healthy week fragment, refer to library classes through short, unclear names such as `m` and `e.g.l.u`. These do not match the public androidx API, so the code is hard to read and may not build against the real libraries. They should use the proper public androidx types and helpers, with behaviour unchanged.

In BeHealthyWeekFragment, `showWeekItems` takes an `m<BeHealthyWeekItem>` imported from `androidx.databinding.m`. The setup code calls `u.d(binding.recyclerView, false)` through `e.g.l.u`. I read the first as the observable list the presenter hands over, since the infos sibling view calls it `informationObservableList`. I read the second as turning off nested scrolling on the RecyclerView. So the public equivalents are `ObservableArrayList` and `ViewCompat.setNestedScrollingEnabled`. Once these are swapped in, the fragment does the same thing: the refresh spinner and `loadingMore` are still cleared first in `showWeekItems`.

The method overrides `BeHealthyWeekView.showWeekItems`, so the interface needs the same type change. So do the other list views that use the same pattern: events, infos, tips, news and the detail views. The presenter that calls `showWeekItems` probably has to pass an `ObservableArrayList` as well, and that still needs a look. A build check is the main test. A UI test could also confirm that the recycler view still has nested scrolling off and that the week items still appear.